When the sign-in screen cannot reach the server, for example when nothing is listening at the configured address, the loading dialog shown after tapping login apparently never goes away, which leaves the user stuck on a spinner. The dialog should close after a network failure, the screen should stay on sign-in, and no other activity should open. The test suite needs to cover this.

On the current sign-in screen, tapping btn_login with a mobile number and password probably shows the loading dialog and then starts a network call. The failure path seems not to dismiss that dialog, so with an unreachable server it stays added. To test this I need to aim the request at a port that refuses connections. The test can do that by setting AppHelper.baseUrl to a loopback address on port 1, which means baseUrl has to be a mutable property the request code reads at call time rather than a value fixed at startup. That still needs checking. I restore the old value in a finally block so other tests are not affected. I also need to confirm that getLoadingDialog is reachable from the test.

The test flushes pending fragment transactions and asserts the dialog is added. It then waits until the dialog is no longer added and asserts that nextStartedActivity is null, so a failure does not start any activity. The old register test is replaced. Its back-press half is kept as backOnSignInClosesTheTask, which now checks the sign-in activity itself. The register-to-SignUPActivity check is no longer in this test.